Parsing a recognizer response fails when an image entry carries a non-empty isFavorite but its data has no payload, or its payload has no publication or collection. Such partial entries should be tolerated, just as a missing image array already is, instead of breaking the whole result.

In RecognizerResult, a non-empty isFavorite is copied into the first image of payload.publication.collection.image. Today the code calls payload.optJSONObject("publication") and then publication.optJSONObject("collection") outside the try block. Those opt calls return null for missing keys, so the next dereference throws a NullPointerException. If data has no payload at all, payload is already null. Only a missing image array is handled, because getJSONArray throws a JSONException that the catch swallows.

I'll skip the update when payload is null. I'll also move the publication and collection lookups inside the try and switch them to getJSONObject, so a missing key throws a JSONException into the existing catch. That seems cleaner than adding a null check at every level. The comments should then name publication and collection too. The test should feed in an isFavorite image whose publication has no collection, and one whose data is an empty object. Parsing must still succeed, and the existing item count of 3 must still hold.